On the holidays screen in the virtual office, tapping "my requests" or the request button does nothing, because both handlers are empty. Users need to be able to open their vacation requests and balance, and to submit a new vacation request from this screen.

Right now ACHolidaysFragment has goToMyHolidays and goToRequestHolidays wired up, but both bodies are blank, so the taps go nowhere. The screens for listing requests and making a new request probably already exist as ACMyHolidaysFragment and ACRequestHolidaysFragment. The simplest fix is to navigate to them with findNavController() and the nav-graph actions action_ACHolidaysFragment_to_ACMyHolidaysFragment and action_ACHolidaysFragment_to_ACRequestHolidaysFragment. I prefer that to doing manual fragment transactions, because it keeps the back stack in the nav graph. I still need to check that the graph really declares both actions, and then import the module's R and findNavController.

The virtual office UI test should cover the whole flow. It opens the options list and checks that it has 7 items. It then taps textViewMyRequests and sees a balance of 12.5, and goes back. Next it opens the request screen, picks a start date, types 3 days and sends. It checks that save_request_vacation carries cant_dias "3" and that the confirmation shows an "SV-" code. Finally it re-opens my requests and expects the balance to read 9.5.